Quick key taps are sometimes ignored. If a key goes down just after the game reads input but before the tick finishes, then comes up before the next update, the script engine never sees it. Every tap, however short, should reach one update.

Right now the game loop runs `scriptEngine.update()` and then `KeyInput.tick()`, and `tick()` sets `seen` to true unconditionally. A press that arrives in the gap between update and tick gets marked as seen without any update having read it. If the release then comes in before the next update, `release()` sees `seen` set and zeroes `key` at once, so the tap is lost. There is also no locking. `press` and `release` run on the input thread while `tick` runs on the game thread, so their writes to `key`, `seen` and `released` can interleave.

I will run `tick()` just before `update()`, so `seen` means the coming update reads the key. `tick` will clear a released key only when `released && seen`, which means an earlier update has already read it. After that it sets `seen`. A tap that falls between ticks then lasts exactly one update and is cleared on the following tick. I will make all three methods `synchronized` on the class, and I also update the javadoc on `release`. Tests should check three cases: a press and release between ticks shows up in exactly one update, a release after a tick clears the key immediately, and a new press resets any pending release.